The code has two near-identical dialog click listeners that both just run a Runnable when a dialog button is pressed. One is nested in the dialog helper and the other sits beside it with a doc comment that wrongly implies neutral-button-only use. The promo banner's buy listener also repeats the demo banner's. I want one implementation of each, with unchanged behaviour, so future fixes land in one place.

In DialogUtils, showConfirmDialog wires its OK button and showInfoDialog wires its neutral button to the nested RunnableClickListener, whose onClick only calls action.run(). NeutralClickListener already exists as a package-private class that runs a given Runnable on click. DialogUtils can probably use it directly because they seem to share a package, but I'll confirm that. I'll check that its onClick ignores the button index the same way. If it does, I can delete the nested class and use NeutralClickListener in both places. Its name is now narrower than its use, since it will also serve a positive button. Rather than rename it, I'll reword its doc to say it runs the action when its dialog button is pressed.

The same cleanup applies to PromoBuyListener, which copies DemoBuyListener's fields and its PurchaseLauncher.launchPurchase call. I'll make DemoBuyListener non-final and have PromoBuyListener extend it with only a constructor. Tests should check three things: confirming runs onConfirm, cancel runs nothing, and the info dialog's neutral button runs neutralAction. They should also check that the promo and demo buy buttons still launch the purchase for their item.